When the max or min of a mode value view is narrowed and the current value gets clamped, the displayed number loses its unit. It shows "50" instead of "50%", for example. The clamped value should display with its unit, the same way it appears everywhere else. This applies to both ModeValueView and CModeValueView.

In setMaxValue and setMinValue, when the new bound cuts off the current value, the code writes value directly and sets tvwValue to String.valueOf(value). That string lacks unit, while the normal display probably formats the value with the unit appended. So after a clamp the label looks different from every other state. The comments even record this as a known quirk. The fix is to build the text with String.format(Locale.ENGLISH, "%d%s", value, unit), the same format used for the regular display. I'll also drop the "without the unit" wording from the comments.

I'm keeping the clamp silent, with no listener call, because changing notification behaviour is a separate decision. CModeValueView has the identical pattern in both setters and needs the same edit. Edge cases: an empty unit should still render just the number, and a bound equal to the value must not clamp. A test should set a value, shrink max (and raise min) past it, and assert that the text includes the unit and that no listener fires.